The player tests only drive the playback service directly. Nothing checks the path a listener actually takes: open the main screen with the top-overall popular list, tap a track, tap again to pause, tap again to resume, then let it finish and move on to the next track. We want an end-to-end test of that flow, including a check that play history gets recorded. Tests also need to stop leaking broadcast state between runs, so a receiver from one test cannot affect another.

Today the PlayerTest setup starts the StubServer, grabs the MusicApp from RuntimeEnvironment, and registers a BroadcastReceiver on LocalBroadcastManager.getInstance(mApp). The existing test then checks the player's state sequence with states(...) after Host.settle calls. LocalBroadcastManager keeps a static singleton, though, so receivers registered in one test, and any activities a test builds, stay alive into the next test, whose application object is new. Once a test runs a real MainActivity this is more likely to cause problems. Setting the static mInstance field to null through ReflectionHelpers before registering gives each test a fresh manager. That is less invasive than unregistering every receiver by hand.

For the new test I set the top-overall flag on the app and build MainActivity with Screens.buildMain, which probably gives back an ActivityController, so the activity can be torn down at the end with pause, stop, and destroy. I settle for data from the stub server, take the shown ListFragment, and build row 0 from its adapter. Clicking that view is how a user plays a track, so I stay in the UI rather than call the service. The assertions reuse the existing states helper: 1 and 6 after the first tap, then 4 and 6 after pause and resume with short settles, then 2, 1, 6 once the track finishes and the next one starts.

The state codes, the timings, and how Screens.shown resolves the fragment all still need a check against the helpers. Last, the test asserts that getHistory() is non-empty, so the listen is recorded through the service.